On the TV station browser, opening a list of stations from a tile leaves the remote's focus on the navigation bar's Home item rather than on the stations. The user has to press the D-pad several times before reaching anything in the list. When a list opens, the first station should get focus so it can be played right away. Search is the exception, because its input box handles its own focus.

Right now the browser only remembers the last opened tile in `last`, so that tile gets focus back after Back. When a station list is shown, the cells of the `TvLazyVerticalGrid` are all built by `favouriteOptions` with a plain `Modifier`. Nothing claims focus, so it stays where it landed, which is the bar's Home. To fix this I want the first grid cell to ask for focus when the list appears. The simplest way is to pass `Modifier.withFocusGroup()` to `favouriteOptions` for index 0 only and leave every other cell on plain `Modifier`. I'm assuming that helper requests focus when composed, and I need to check how it is defined. Putting a requester on the whole grid would be the other option, but it is less direct about which item ends up focused.

The search screen has to be excluded with `current != "search"`. Otherwise the first result would pull focus away from the text box while the user is still typing. The comment next to `last` should also say that opened lists now take focus too. An empty list has no index 0, so nothing requests focus and the grid renders as before. A test should check that opening a non-search list focuses its first station, and that on search the box keeps focus.